Several composables take the composite-key-hash callback from UiNodeSetters and hold it in a local declared as Function2. That callback is a single-argument function, so the declared type does not match. Among them are the box and column setup in NoticeCard. Each of these locals should carry the correct function type so the layout code agrees with the callback it passes on.

In NoticeCard, the box and column node setup follows the same sequence each time. It sets the composite key hash through ComposeUiNode.Companion.getSetCompositeKeyHash(), and that setter is correctly a Function2 because it takes the node and the value. It then reads UiNodeSetters.keyHashCallback into a local typed Function2 and hands that local to ComposeSupport.applyCallback. The callback takes one argument, so the Function2 declaration is wrong. Either the assignment doesn't type-check, or it hides what applyCallback actually invokes.

The fix is to declare both keyHashCallback locals as Function1 and add the kotlin.jvm.functions.Function1 import, since the file doesn't import it yet. I'm only retyping the locals. Wrapping or casting the callback to keep Function2 would just disguise the mismatch, and the setters around it (setKeyHash, setModifier) stay Function2 because they really are two-argument. The same pattern appears in ComposeContentLambda11, ItemCardComposables, TabLayoutScreen, VideoFeedItemKt and others, under names like onAttach, onReuse, HASH_CALLBACK and KEY_HASH_CALLBACK, so those locals change the same way. I still need to check that each apply/run/initialize helper accepts a Function1. A test should compose a NoticeCard with both box and column paths and confirm the callback runs once per node without a cast failure.